The comments on the three scale-bar length variables in the BMI display code are wrong. All three say "lentgth" with a typo, and two say "height of scale bar". Readers are misled about what each value does. Each comment should describe its variable's actual role.

In the BMI update code, three pixel values come from converter.dpToPx: length_bar0 at 9 dp, length_bar_1 at 6 dp and length_bar_2 at 4 dp. Their comments misspell "length". Worse, two of them are identical and claim the value is the bar's height. From how I understand these values are used further down, next to proc_bar_1 and proc_bar_2, length_bar0 offsets the selector marker. length_bar_1 and length_bar_2 are fixed widths added to the left and right parts of the bar, not heights. I should confirm that against the layout code before writing the wording.

This is a comment-only fix. The names length_bar0, length_bar_1 and length_bar_2 are inconsistent and uninformative, and renaming them would read better. But a rename touches every use site for little gain, so I leave the identifiers and dp values alone and only reword the three comments. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build check is enough.